The save-result toasts in SaveVideoTask pass raw integer resource IDs (2131755405, 2131755408) to S_2.a. These numbers are unreadable and will silently point at the wrong string, or crash, once resources are regenerated. The toasts should use named string resources so the success and failure messages stay correct.

In SaveVideoTask's callback, the fragment's dialog is dismissed. Then S_2.a shows one hard-coded numeric ID when resUri is null and another when it is not. On success the code also calls i_2.e(path) on the private source path and opens SaveSuccessActivity. The literals are fixed to one build of the generated resource table. If any resource is added or removed, they can point at a different string or at nothing. The message IDs are the only problem here. The branch logic, the i_2.e(path) call and the intent to SaveSuccessActivity stay as they are.

I am importing flc.ast.R and using R.string.save_failure and R.string.save_success, because the compiler then checks the names. The other option is a getIdentifier lookup by name, which is slower and gives no compile-time check. The same literal-to-R swap is being made across the related export and edit callbacks. I still need to confirm that save_failure and save_success exist in the resources. A test should check that a null Uri shows the failure text and a non-null Uri shows the success text.